Block bookmarks for a book are supposed to be limited to 100, but adding more never enforces that. Once a book reaches the limit, each new block bookmark also re-inserts a copy of the oldest one, so the count keeps growing past 100. The wanted behaviour is that adding a bookmark at the limit drops the oldest block bookmark, so the count stays at 100 and the newest is kept.

Right now the block-bookmark add path calls insertRow straight away and only then counts type B rows. When MAX_BLOCK_BOOKMARKS (0x0064, so 100) is less than or equal to the count, it calls readBookmarkRow. That method opens a cursor on the book's type B rows, reads the flow id, block number and word string of the first row, and inserts them again through insertRow. So hitting the limit does the opposite of trimming: it adds a duplicate, nothing is thrown, and the table grows without bound.

I'll reorder the work. The count happens first, and at or above the limit readBookmarkRow deletes the first row by its COLUMN_ID instead of copying it. The new row is inserted only after that check, inside the same transaction. The name readBookmarkRow no longer fits, but I'm keeping the call site as it is. The DAO has no way to delete a single row by id yet; its existing deletes work by book and type or by book code. So BookMarkDao needs a deleteRow(long id) that deletes where _id matches.

This relies on the cursor's first row being the oldest. That is probably the query's order, but it needs a look. A test should add 101 block bookmarks with flow ids 0 to 100. It should then check that the count is exactly 100 and that the first row returned now has flow id 1.